The permission and version-check code in HomeActivity uses unclear local names. The permission builder is called `suffix` and the version LiveData is called `ldata`. Sibling activities have similar placeholder names. I want these renamed to say what they hold, with no change in behaviour, so the startup flow reads clearly.

In HomeActivity, `XXPermissions.with(this)` is stored in a variable called `suffix`. That builder asks for MANAGE_EXTERNAL_STORAGE, and its callback toasts on denial. On grant, it calls `loginViewModel.checkAppVersion` and keeps the LiveData in `ldata`. The name `suffix` says nothing about a permission request, and `ldata` hides which data it is. I will rename them `permission` and `versionData`. The calls, their order, and the IS_DISMISS/path condition stay exactly as they are. A rename like this should keep the change surface small, so I am not reshaping anything into a fluent chain.

I want the same names across the activities. In MainActivity I rename `rxPermissions` to `permission` and the `p0`/`p1` callback parameters to `permissions`/`all`/`never`. I also rename `onClick(p0)` to `v` there and in LoginActivity. In SetNewPassActivity, `reusltVodDetail` becomes `setPassResult`, and in LoginActivity `dat`/`bas` become `loginResult`/`response`. Each reference must be updated in the same scope. No behavioural test is needed. The compile, and manual checks of the existing permission prompt and update dialog, should show nothing has changed.